The bard songmaker test covers too little. It uses a two-note song and checks playback after only three ticks, so it never shows that playback moves on from the first note's delay to the next note. Its invalid-import check uses a title of "../tune", which names a file that does not exist, so the "-Invalid Import-" result could come from the missing file rather than from the import refusing to read outside the songmaker folder. The test should cover both cases properly.

The test places two notes, at xloc "140.0$142.0" with colours "r$b". It saves them as TTS "140.0$2.0", which looks like the first note's position followed by gaps between notes. It then starts playback and ticks 3 times, expecting music_tts of "137$2.0". That only shows the first countdown going down. Nothing shows what happens when a countdown reaches its end and the next note takes over. I want a third note at a different relative offset: clicking 2, 2, 0 gives music_relative_x of 10, and then clicking 22 places a note at 151.0. After that, the saved TTS should be "140.0$2.0$9.0" and the colours "r$b$b".

For playback I tick 141 times, which runs past the first note's 140. The expected state is music_tts "0$1$9.0" and music_xloc "139$142.0$151.0". These values pin the handover: the first timer is at 0, the second has begun counting down, and the third is untouched. I am fixing the exact strings the code produces now rather than a looser condition, because the point is to lock in this behaviour. Every later assertion on note, colour and xloc lists, through stop and re-import, gains the third entry.

For the import check, I first copy the saved tune to a file one level above the songmaker folder. Then importing "../outside" names a file that really exists, so "-Invalid Import-" can only mean the import rejected the relative path, not that it found no file. This probably needs nothing in the import code itself. It is worth checking that the test setup clears that copied file between runs, so the copy does not fail because the file is already there.